The printer SDK's main class is named e_2, which says nothing about what it is. It is used across the USB, Wi-Fi and Bluetooth printer connections and in PrinterInfo, so anyone reading code like e_2.getPrinterInstance(...) or e_2.mPrinter has to already know that e_2 is the printer driver. I'd like the class to have a descriptive name and every use site in the app updated, with no change in behaviour. Printing over all three transports should work exactly as it does now.

Right now the USB connection class keeps a private e_2 field and creates it with e_2.getPrinterInstance(context, usbDevice, handler). It does that both when a device is found and lazily when printer is still null. When the connected flag is false, it also reaches into the static e_2.mPrinter, closes that connection and sets it to null. The Wi-Fi and Bluetooth connections use the same class through overloads that take an ip and port or a BluetoothDevice. PrinterInfo stores an e_2 and returns it from getPrinter. The only problem is the name. Nothing is wrong with behaviour.

My plan is to rename the class itself to PrinterSdk in com.printer.sdk. I'm not adding a wrapper or alias. A wrapper would leave two names for one thing and would have to copy the static mPrinter field, which the USB code reads and clears directly. A plain rename keeps that static-field access pattern unchanged: it becomes PrinterSdk.mPrinter with the same null check, close and reset. The factory overloads, openConnection, initPrinter and closeConnection all keep their signatures, so every call site changes only the type token.

Every reference has to move together or the build breaks. That covers the imports, field types, the PrinterInfo constructor and getter, and the class Javadoc in BluetoothSdkPrinter that mentions e_2. There are probably other callers, such as print-job code going through PrinterInfo.getPrinter(), and I still need to check them. No test should need new assertions. A compile across the whole module, plus a quick connect-and-print on each transport, should show that getPrinterInstance still returns a working instance and that the USB disconnect path still clears the static mPrinter.